The bar chart misbehaves outside the default setup. Calling setValues with new data changes only the value texts above the bars. The bars keep their old heights, and when no value texts exist the call is rejected outright. A chart with a single value breaks during layout. A chart without a label row fails when laid out or when a click is released. The "today" label highlight is fixed at the seventh label, so it is wrong for any other bar count. The chart should update, lay out and highlight correctly for any number of bars.

Right now setValues accepts new data only when the value array matches the labels and mBarValues.size() equals the value count. Then it only rewrites the text of each value view. The Bar children never receive the new numbers, so the chart shows stale heights after an update. If the chart has no value texts, mBarValues is probably empty and every update is refused. The real measure of how many bars exist is mBarList, so the length check should compare against that. Each bar then gets setmValue with its new value and a postInvalidate so it redraws. The value texts are updated in a separate loop bounded by mBarValues.size(), so an empty list is fine. That loop still indexes values by position, which assumes the value texts, when present, are no more numerous than the values. I should check how mBarValues is built to confirm that.

In onLayout the centre of each bar is mChartXPointMin plus mWidth * i / (mValues.length - 1). With exactly one value that is an integer division by zero. A single bar has no spread to compute, so I place it at the middle of the width, mWidth / 2 from the minimum point. Charts with two or more values keep the same formula.

Several places assume mLabel exists. releaseClick calls setmIndexClicked(-1) on it. onLayout hands it the labels, x points and bar width, then lays it out below mChartBottom. If the chart is configured without a label row, both paths fail. I guard those calls with a null check rather than creating a placeholder label view, which would change what is drawn. The call that highlights the today label still dereferences mLabel directly. I should look at whether that path can run without labels.

The today highlight passes the constant 6 to setmIndexClicked. On the next line, the bar at mBarList.size() - 2 is set to Bar.BarMode.TODAY. These agree only with eight bars. Using the same mBarList.size() - 2 expression for the label keeps the highlighted label under the today bar for any count. Deriving it from the existing expression is simpler than adding a configurable index.

Tests should cover several cases. setValues on a chart without value texts should return success and give the bars the new values. setValues with a mismatched length should still be rejected. A single-value chart should lay out with its bar centred. Releasing a click and laying out with no label row should not fail. With a bar count other than eight, the highlighted label index should equal the index of the today bar.